The random helpers that the puzzle generators share have names that do not say what they return, and that leads to mistakes. The ball colour picker wants one of the colours already lit, but its helper's name suggests it avoids them. A shuffle helper does not make clear whether it reorders the caller's list or hands back a new one. That matters when the list is a shared constant of colour IDs. The helpers should be named for what they actually do, so call sites read correctly. The equation puzzles should keep producing the same kinds of equations.

In the equation helper, operands come from RandomUtil.randomIntExcept(lower, upper, excluded). Each difficulty branch draws operand1 from 2 up to operand2UpperLimit and excludes maxAllowedOperand. That value is predefinedOperands.get(1) only when the list has the size the branch expects: two entries in the two-operand branches, three in the three-operand branch. Otherwise it is 0. For operators 1 and 3, operand2 is drawn from 2 up to operand1UpperLimit and excludes operand1. For operator 2 it is drawn from operand1 + 1 upward, again excluding operand1, so the displayed subtraction operand2 - operand1 cannot go negative. Separately, the three layouts that colour their unknowns call RandomUtil.shuffled(OPERATOR_IDS) and take the first two or three entries as distinct ball IDs.

The underlying problem is naming in RandomUtil. The colour picker elsewhere shows how that goes wrong. It called a helper named for excluding values when it needed to pick one of the lit colours, so that exactly one side matches the ball. The shared utility is getting clearer names: randomIntExcluding for the ranged draw, shuffledCopy for the shuffle, and randomElement for picking from a list. The rotation helpers become rotatePointX and rotatePointY, and their callers pass Math.toRadians(...) rather than a bare 45 or -45, so whether the angle is in degrees or radians is no longer implicit in the call. MarkArgs also moves to toBundle and getMarkType. Because the old names go away, every caller has to move, including this file.

I rename outright rather than keep the old names as aliases. With aliases, old and new spellings would coexist and the ambiguity would survive. With a clean rename, the compiler flags every call site, which is how I find the ones in the other generators. Here the edit is purely mechanical. Argument order and values stay the same, and the only goal is that the generated equations are exactly as before.

A few edge cases are worth keeping in mind while checking that nothing shifts. When the predefined list has an unexpected size, maxAllowedOperand is 0, which is below the lower bound of 2. The exclusion then has no effect, and randomIntExcluding must tolerate an excluded value outside the range. In the subtraction branch, operand1 is below the lower bound operand1 + 1, so that exclusion is likewise a no-op. The range also needs at least one value other than the excluded one. I should confirm the renamed helper behaves identically there and does not loop or throw in a new way. Whether the upper bound is inclusive is a property of the helper, not of this file, so I leave it alone.

For the shuffle, the new name promises that OPERATOR_IDS is not reordered in place. That matters because it is a shared constant read by all three layouts and probably by other code. I still need to check that the implementation really copies. The three-operand layout reads index 2, so OPERATOR_IDS must keep at least three entries.

Tests should pin down a few things. randomIntExcluding should never return the excluded value and should stay within its bounds, including when the excluded value lies outside the range. shuffledCopy should return a permutation of its input and leave the source list unchanged after many calls. At the generator level, the ball IDs chosen for the unknowns should always be pairwise distinct. Subtraction equations should never produce a negative result, and division should always come out exact, since the dividend is built as a multiple of operand1.